The vintage image and name helper in app.util2 is called VintageHelper, but it is a stateless set of static lookups (image URIs from variations, backend names, statistics). The name does not fit the package's other static utility classes, and people searching for it expect a "Utils" class. We want the class known as VintageUtils everywhere it is used: review views, cart, sponsorship, top lists, unmatched label previews and the rest. The rename is only for consistency and findability. No caller should change what it displays or when it loads images.

Today ReviewViewHelper imports app.util2.VintageHelper and calls it in five places. Two name-binding paths check that reviewBackend.user.image is non-null and that getLargeVariationUri on its variations returns non-null, then pass that same URI to Picasso with fit, a profile transformation and the f_2.p call. The reloaded-user path gets getImageUri from the review user's wine image and loads only when both the wine image and the URI are non-null. None of this logic needs to change. Only the owning class name does.

The class is being renamed across the project, not wrapped. I could leave a deprecated VintageHelper that forwards to VintageUtils, but then two names would point at the same static methods, and the codebase would keep drifting between them. So I update every import and call site in one pass: here, CartAdapter, SponsorshipAdapter, TopListAdapter, UnmatchedPreviewActivity, and the other users I still need to find by searching for VintageHelper. CartAdapter also moves from CartUtils.bindAvailableAt to loadMerchantAvailability, so that part of the change needs its own look. In this file I keep the existing double call to getLargeVariationUri and the null guards exactly as they are. Folding them into a local would be a separate change.

Java has no aliasing, so any reference I miss fails to compile. That gives a reliable check: a clean build with no remaining VintageHelper symbol. Reflection or string-based lookups of the old name would not be caught that way, so I should grep for the string too. A test only needs to pin behaviour. A user with no image, or with variations that have no large URI, leaves the avatar unloaded. A user with a large variation loads exactly that URI.